The filter rendering code calls OpenGL ES with raw integer enum values, such as 36160 as the glBindFramebuffer target in AlphaCompositeFilter's draw path. A reader has to look up or trust a comment to know what each number means, and a typo would go unnoticed. The framebuffer bindings, like the other GL calls across the filter classes, should use the named GLES20 constants. Rendering behaviour must stay exactly the same.

In AlphaCompositeFilter's draw path, glBindFramebuffer is called three times with the literal 36160. The first binds the pass texture before alphaFilter draws into it. The second binds bufferTexture before postFilter runs. The third binds mOutputFrameBuffer for the final output. A comment notes that 36160 is GL_FRAMEBUFFER, and that comment is the only thing telling a reader what the number is. GLES20.GL_FRAMEBUFFER has that exact value, so I will put the named constant in each call. The arguments and their order stay the same, so the bindings, clears and viewport changes stay the same too. I could keep the literals and add more comments, but comments can drift from the code, while a named constant cannot be wrong about itself. The existing "36160 is GL_FRAMEBUFFER" comment will now just repeat the code, so I should probably drop it or reword it.

The same cleanup belongs in the other filter classes that use the same pattern. These include FilterGroup, DownsampleSharpenFilter, TimedFilter and DraftValidator for framebuffer binds. They also include OrthoRenderer, ShaderFilter4 and TwoInputFilter for depth test, blend, float, texture unit, texture target and draw-mode values. Each replacement must keep its exact value: GL_TEXTURE3 for 33987, for example, not GL_TEXTURE0. A rendering comparison test is the right check: output images from a fixed set of filters should be pixel-identical before and after the change. This does not change behaviour.